The news list view holders trim headlines and author names, and check layout and sponsor types, through calls on a helper class `bf.n_2` whose methods (`Q0`, `x`) have unclear names. Readers cannot tell what the rows actually do, and the code depends on that helper package. These call sites should use the standard Kotlin string functions instead. The same behaviour must be kept: headlines and names trimmed, and case-sensitive substring checks for "FourteenStories3Ad1Widget" and "sponsor". This applies to `ChildItemViewHolder` and the other view holders that rely on the same helper.

Today `ChildItemViewHolder` binds its title by preferring the alternative home headline, then the plain headline, and otherwise clears the text. Each string goes through `n_2.Q0(...)`, then `toString()`, then `AppUtils.Companion.htmlToSpanned`. The opinion author branches do the same with `n_2.Q0` on the result of `q_2.Q(...)` over the author display-name lists or the authors list. The sponsored-by block uses `n_2.x(value, "FourteenStories3Ad1Widget", false, 2, null)` on the layout and `n_2.x(type, "sponsor", false, 2, null)` on the sponsor type. From how the results are used, `Q0` trims whitespace and `x` is a case-sensitive "contains". Nothing in the names says so, and the trailing `2, null` arguments are unclear.

The problem is readability and an unneeded dependency on `bf.n_2`. `kotlin.text.StringsKt` is already on the classpath, since `kotlin.text.Regex` is imported here. It offers `trim(CharSequence)` and `contains(CharSequence, CharSequence, boolean)`, which state the intent directly. I swap the `bf.n_2` import for `kotlin.text.StringsKt`. I replace each `Q0` call with `StringsKt.trim(...)` and keep the `.toString()`, because `trim` on a `CharSequence` returns a `CharSequence`. I replace each `x` call with `StringsKt.contains(..., false)`, passing `ignoreCase` explicitly as `false` so the matching stays case-sensitive.

I could also wrap these calls in small local helpers, or add a utility method to `AppUtils`. That would only add another name for readers to learn when the standard library already says exactly what happens. Calling `StringsKt` directly keeps each call site self-explanatory and matches what the other holders will use. I leave `q_2.Q` alone. It is not part of this cleanup, and its meaning needs its own look.

For edge cases, every `trim` site is already guarded against null: the headline checks, the list size checks, and the `getName() != null` ternary. So passing a non-null argument to the Kotlin function is fine there, although whether `q_2.Q(...)` on the display-name lists can return a null element probably still needs a look. The `contains` call on `metaData.getLayout()` is guarded only by `metaData != null`, not by a null check on the layout. Kotlin's `contains` probably rejects a null receiver, so I should check whether `getLayout()` can be null and what the old helper did in that case. The sponsor `type` is null-checked before its `contains`. Whitespace-only headlines pass the `length() > 0` check and trim to an empty title, and the old code produced the same result.

The same helper is used in `BaseNewsViewHolder`, `SectionTitleViewHolder`, `CollectionNameViewHolder` and `HalfTitleBelowImageViewHolder`. Those holders need the same import swap and call replacements, or `bf.n_2` stays referenced and the cleanup is only half done. In `HalfTitleBelowImageViewHolder` that covers the "video" and "photo" template checks, which must stay case-sensitive. Other holders beyond these probably need the same treatment, and a search for `n_2` across the project should confirm that nothing references it afterwards.

A test should pin down several behaviours:
- A headline with leading and trailing spaces is shown trimmed.
- The alternative home headline still wins over the plain one.
- Both headlines being empty clears the title.
- Opinion author names are trimmed.
- The sponsor byline appears only when the layout contains "FourteenStories3Ad1Widget".
- The click listener is attached only when the type contains "sponsor" in that exact case.
- An upper-case "Sponsor" does not match.